When an ECG image is embedded in the PDF report, its size depends on the bitmap's dimensions. The printed trace therefore does not come out at true millimetre scale. Clinicians measure intervals and amplitudes on paper, so the printed grid must match real millimetres in both directions.

Right now the image is scaled with scalePercent, using factors derived from bitmapWidth and bitmapHeight against the constants 565 and 812, then multiplied by 80. That fits the bitmap to roughly 80% of the page area. The resulting physical size stays fixed whatever the bitmap's pixel dimensions and aspect ratio, so 5 mm on the rendered grid is not 5 mm on paper. The horizontal and vertical scales can also differ from each other.

I want the scale to come from the pixels-per-millimetre the page was drawn with. PDF points are 72 per inch, which is 72/25.4 points per mm. EcgPage already exposes mmToPixels and mmToPixelsVertical, and I take the pixel count for 5 mm from each, which probably reduces rounding error compared with 1 mm. Dividing points per mm by pixels per mm and multiplying by 100 gives the percent for each axis. Keeping the axes separate matters because the vertical conversion may not equal the horizontal one. One edge case is that a very wide image could now overflow the page, and that still needs a look. A test should check that 5 mm in pixels maps to about 14.17 points on each axis.